The addition display drops the leading digit of each number. When the two addends and the sum are written into the grid, the most significant digit of every row goes missing. For example, 123 appears as 23. The grid should show every digit of both addends and of the sum, right-aligned, so the printed addition is correct.

Each fill method (preencheGradeParcela1, preencheGradeParcela2, preencheGradeSoma) turns its number into a string and splits it with split(""). It then walks the resulting array from the last index down while i > 0, writing each element into its grid row from column larguraGrade - 1 leftward. The comment on the first method says index 0 is skipped because split("") used to return a leading empty string. Since Java 8 it does not, so index 0 holds the first digit and the loop throws it away.

The fix is to change the loop bound to i >= 0 in all three methods and update the comment. I am keeping split("") rather than switching to characters, because the grid evidently holds strings. The row should then fill exactly as many columns as the number has digits. I still need to confirm that larguraGrade is wide enough for the longest value, probably the sum, now that one more cell per row is written. A test should check that a multi-digit value such as 123 fills its row right-aligned with all three digits, and that a single-digit value is no longer lost entirely.